The buy-power bottom sheet no longer builds and has a layout fault. It still constructs booster purchase requests with the old field names, so it is out of step with the current request model. The sheet relies on an experimental Material 3 component without opting in. Inside the power card, the caller's modifier is applied twice, so outside padding or sizing is doubled. The boost quantity controls also need "−" and "+" labels, styled alike, that fit Row-based slots such as button content. The sheet must compile and lay out as intended.

Today BuyPowerBottomSheetDialog builds its two purchase requests, one for TWO_SHOTS and one for THREE_SHOTS, as BoosterRequest(showTypes = …pointValue, amount = …intValue). The request model probably now names these parameters name and quantity. The call sites pass named arguments, so they have to follow the rename or the file will not compile. The values stay the same: the booster type's pointValue and the matching doubleBoostAmount or tripleBoostAmount. Only the parameter names change. I still need to look at the other places that build a BoosterRequest and at whatever serialises it. I want to be sure the wire field names match what the backend expects, because a rename can quietly change the JSON keys.

BuyPowerBottomSheet uses ModalBottomSheet, which is still marked experimental in Material 3. I could opt in at the module level or at the file level. Instead I will put @OptIn(ExperimentalMaterial3Api::class) on that one composable. That keeps the opt-in narrow and visible where the experimental API is actually used, and it does not widen it for unrelated code.

In PowerCard, the caller's modifier is already applied to the outer Box, which holds the background image with matchParentSize. The inner Row then starts its chain from modifier again, so any padding, size or click handling the caller passes is applied a second time inside the card. The inner Row should start from a fresh Modifier, with only fillMaxWidth and its own horizontal and vertical padding. This is the usual Compose rule: a composable applies its modifier parameter once, to its root.

For the minus and plus controls, I will define the label content once as top-level private values typed @Composable RowScope.() -> Unit. That is the shape Button's content slot takes, so they can be passed straight into Row-based slots. It also avoids creating a fresh lambda in every PowerCard on each recomposition. Both labels use almostBlack, 18.sp and bold, so the two buttons match. I am deliberately not writing them as @Composable functions that take parameters: the text is fixed, and a value typed as RowScope content is what the slot wants. Nothing in the card uses them yet. Wiring them into the quantity buttons is the obvious next step, and until then they are probably flagged as unused.

For checking: a compile of the module shows that the opt-in and the renamed arguments resolve. A UI or screenshot test of PowerCard given a padded modifier should show the padding once, not twice. A unit test on the view model should confirm that buyPowerBooster receives a BoosterRequest whose name is the booster's pointValue and whose quantity is the chosen count, for both the double and the triple booster.